When an expandable text view first gets text that fits within its shown-line limit, and is later given longer text, the longer text is not collapsed. It should start collapsed at the configured number of lines, as fresh text does, unless the user has already expanded the view.

In the pre-draw listener, once totalLines is greater than showLines, the view collapses only if status is 0 or 3. Status 0 is the value before any line count. Status 3 is the collapsed state. Any other value falls into the else branch. Status 1 probably marks text that fit within showLines on an earlier count. If the same view is then given longer text, status is still 1, so the collapse never happens and the full text shows.

I am adding status 1 to the set of states that collapse to showLines with status 3, and extending the comment to say why. The expanded state still goes through the else branch, so an expanded view stays expanded. I could reset status on every setText instead, but that might throw away the expanded state the user chose, so I am keeping the fix inside this check. A test should set short text, then long text, and confirm status 3 and maxLines equal to showLines. It should also confirm that an expanded view stays expanded after the text changes.